On the verification-code screen, tapping to resend starts a countdown that ticks once a second and keeps updating the retry button's text. If the user leaves the screen before the countdown finishes, the countdown keeps running and keeps writing to a button whose screen is gone. That wastes work and can hold onto the closed screen. However the screen closes, the countdown should stop along with it.

Right now `startCountdown` disables `btnRetry`, sets its text to the 60-second label, and then subscribes to `Observable.interval(1L, TimeUnit.SECONDS, Schedulers.io())` with `take(60L)` and a mapping step. The returned subscription is thrown away; `@SuppressLint("CheckResult")` even hides the lint warning about that. Because nothing keeps a handle on it, nothing can end it early. The chain runs until all 60 ticks are done, and each tick still holds references to `mViewDataBinding` and the view model after the activity is gone.

The fix is to keep the `Disposable` in a field and dispose it when the owner is destroyed. The view model extends `BaseViewModule` and probably acts as a lifecycle observer already, so overriding `onDestroy(LifecycleOwner)` is the natural place. I call `super` first so the base class cleanup still happens. I could tie the stream to the lifecycle with `takeUntil` or some lifecycle-binding library instead. A plain field and one dispose call keeps it local and adds no dependency.

There are edge cases. If the countdown never starts, the field is null, so the dispose needs a null check. If the user resends again, `startCountdown` overwrites the field and the earlier subscription is orphaned. Probably the button stays disabled while counting, but that still needs a look. Disposing a stream that has already finished is harmless.

A test should destroy the owner partway through the countdown and check that the button text stops changing after that.